The third-party report header row is hard to read and maintain. It is written against opaque library type names (b_2, f, w8.b_2) instead of the FlexibleAdapter library's own types. It also uses an older style for color lookup and binding access. The other report rows are being moved onto the named FlexibleAdapter types at the same time, and the header has to match them. It also needs to count as a report header for shared report code. How the header looks and behaves must stay the same: same title, same background and text colors.

ThirdPartyReportHeader is a data class keyed on title. It extends a library item base whose name is unclear, eu.davidea.flexibleadapter.items.b_2. Its view holder, createViewHolder and bindViewHolder all take adapters typed as w8.b_2 of items.f. createViewHolder builds a HeaderViewHolder over TextBinding. It colors the binding's text view once per holder: the background comes from reportBuilder!!.bg and the text color from reportText, each through a getColorCompat extension call. bindViewHolder casts the holder and sets the title. The checkbox, content-only and with-label items, and FastTrackItem, are being moved in the same pass onto FlexibleAdapter, IFlexible, FlexibleViewHolder and the Abstract* bases. The header has to move too, because those sectionable items take ThirdPartyReportHeader as their header type parameter.

I make the header an AbstractHeaderItem<FlexibleViewHolder>, since it is the section header for AbstractSectionableItem children. I also have it implement ReportHeaderItem from report, so shared report code can treat it as a header. Whether the other report headers already implement that interface still needs a look. The signatures take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> and return FlexibleViewHolder, the same as the sibling items, so everything still type-checks against the library's override signatures.

Colors now go through getColorCompat(color, context) from app.settings, the same form the siblings use, rather than the receiver-extension form. I switch from binding.text to binding.rootView. That only works if TextBinding's root really is the TextView, so I have to confirm that the header layout's root is the text view itself. Otherwise setTextColor would not compile or would hit the wrong view. FastTrackItem makes a similar cardView-to-rootView move.

The behavior I keep as it is: colors are set only in createViewHolder, so a later reportBuilder change does not recolor existing headers, and a null reportBuilder still throws through !!. The cast in bindViewHolder still throws if a foreign holder is passed in. Data-class equality on title also still merges sections that share a title. A test should inflate the header with a reportBuilder set, then check that the title text, background color and text color are all applied. It should also check that a null reportBuilder still fails in createViewHolder, and that headers with the same title compare equal.